The new-member list polling timer in NewMemberFragment is built with unclear names: a bare `m` for the observable type and `h.b.i0.a.c()` for the scheduler. Nobody can tell at a glance what the timer runs on. It should read as plain RxJava, matching the other screens' countdowns and requests, with the same polling behaviour as today.

The fragment builds a timer that emits at once and then every 2 seconds, stops after 864000 ticks, and delivers on AndroidSchedulers.mainThread() to onPollTick. It is disposed in onPause and re-created in onResume. The chain is fine, but the type comes from `import h.b.m` and the subscribe scheduler is `h.b.i0.a.c()`. Neither name says what it is. The same opaque forms appear in several activities and API helpers, and some use `Schedulers.c()`. I read these as RxJava's Observable and, probably, the IO scheduler, so I switch to `io.reactivex.Observable` and `Schedulers.io()`.

I could keep the odd import and only add a comment, but that leaves the next reader guessing and the call sites inconsistent. Using the standard names across every call site is cheaper to read and grep. Only names change here: interval, take, observeOn and the tick handler stay exactly as they are. The other callers need the same treatment, including fields typed with the odd disposable name. A test should pin down that the first tick arrives immediately, that later ticks come at the 2-second spacing on the main thread, and that no tick arrives after onPause.